A listener registered with `registerCallback` right after `attach` never hears that window's events, such as `onDispatch`, when no list yet existed for the id. This happens in both the reward float window and the new-style window. Callers reasonably expect a callback registered after attaching to receive the window's events. A fresh attach after dispatch should also not keep stale forwarding.

Today `createCallback` reads `callbacks[id]` once and closes over whatever it gets. On a first attach there is usually no list yet, so `cbs` is null. The forwarder then silently drops every event, even after `registerCallback` creates a list for that id. Using `getOrPut` makes the forwarder and any later registration share the same list object, so late additions are forwarded. I still need to check that `registerCallback` appends to the existing list and does not put a new one. The `cbs?.` calls become redundant but stay harmless.

Once a list always exists, the cached forwarder matters more. `dispatch` fires `onDispatch` and then clears the maps, but it leaves `callbackMap` alone. A later attach with the same id would probably reuse the old forwarder bound to the old list. So `dispatch` should also remove `callbackMap[id]`, and I make the same change in `TimerRewardFloatNewWindow`. The test attaches each window type, registers a listener afterwards, dispatches, and asserts the listener heard both ids in order.